The test Javadoc in MineFragmentTest starts with internal job numbers ("Job 37:", "Job 38:"). These labels mean nothing to a reader of the code and go stale when the job list changes. The comments should just describe the behaviour each test checks.

In MineFragmentTest, the comment on homePageShowsProfile starts with "Job 37:" and the one on switchRoleGoOnlineAndChangeBackground starts with "Job 38:". The rest of each sentence already says what the test covers: the fourth tab loading the user's own home page, and a worker loading partner text, switching role, going online and uploading a background. The prefix only points to an outside tracking list. I will drop the prefix and keep the description unchanged. That is better than replacing the number with some other reference, because the test name plus the sentence already say enough.

This is a comment-only edit, so test behaviour and the login numbers stay as they are. Other test files probably use the same "Job N:" style. I still need to search for those and clean them up the same way so the codebase stays consistent. No new test is needed, and the existing tests should pass unchanged.